The crash-check warning in SwitchingRunnable takes its severity level from the event dispatcher type. That type is being split into separate event and identity roles, so the warning should name its level from a log-level source instead, with unchanged logging behaviour.

Right now, when flag 268501951 is enabled and crashKind is not 7, the code calls Analytics.log with EventDispatcher.WARNING as the level. The message names the crash as "Java" for kind 1, "Native" for kind 2, and ANR otherwise, with a 0.1 rate, and then returns. EventDispatcher is being retired. Its users elsewhere now take EventHub or IdentityProvider, depending on whether they dispatch events or ask about sign-in state. A severity constant doesn't fit either role, so I'll reference LogLevel.WARNING here instead of moving WARNING onto EventHub.

Only the level argument changes. The flag check, the crashKind condition, the message text, the 0.1 argument and the early return stay as they are. I still need to confirm that LogLevel.WARNING matches the type Analytics.log's first parameter expects. Other places that log with EventDispatcher.WARNING probably need the same swap. A test should check that each crash kind still produces the same level and message text, and that nothing is logged when the flag is off or crashKind is 7.